Several activities fetch the telephony service by reaching the static TELEPHONY_SERVICE constant through a Context instance, written as this.getBaseContext().TELEPHONY_SERVICE. This is confusing and draws static-access-via-instance warnings. The lookup should name the constant through its declaring class, and the activities should keep getting the same TelephonyManager as before.

In RegisterActivity's setup, I get the TelephonyManager by passing getSystemService a constant read as a member of this.getBaseContext(). TELEPHONY_SERVICE is a static field on Context. So that expression evaluates to the same string no matter which instance sits in front of it. The instance call does nothing useful and makes the code look like it depends on the base context. Referring to Context.TELEPHONY_SERVICE says what is really going on. It needs an import of android.content.Context, which this file doesn't have yet. I keep the surrounding this.getBaseContext().getSystemService(...) call as it is, because the goal is only to clean up the constant access, not to change which context does the lookup.

The same pattern shows up in MainActivity, InquiryCreateActivity and InquiryGrievanceCreateActivity, so I fix each one the same way and add the import wherever it's missing. The resolved string is unchanged, so runtime behaviour should stay the same. The getDeviceId() read that follows, and its permission needs, are left as they are. No new test is really needed: a build that compiles without the static-access warning is enough.